The edit-remote-server screen's Kotlin file exposes several functions under one-letter names. Two are declared with names like `k` and `a`. Three others have descriptive Kotlin names but are forced to `l`, `g` and `h` on the JVM side. Java callers such as the toggle, string, status-bar and settings-content lambdas have to call these meaningless symbols. I want these entry points reachable under readable names that say what they do, with no change in behaviour.

The top-bar composable for this screen is currently named `k`, and the URL-field handler is named `a`. The handler sets the url state to the new value and clears `urlError`. The back button, `editRemoteBackButton`, and the two restart composables, `editRemoteServerRestart` and `editRemoteServerRestartH`, already read well in Kotlin. Their `@JvmName` annotations, though, export them as `l`, `g` and `h`. As a result, the Java dispatch classes call `EditRemoteServerScreenKt.k`, `.a`, `.l`, `.g` and `.h`, and reading them tells you nothing about what they invoke. I'll rename the first two to `editRemoteTopBar` and `onServerUrlChanged`. I'll drop the three `@JvmName` annotations so the Kotlin names become the JVM names. Adding new `@JvmName` values instead would just keep two names to maintain for no gain.

Every Java call site has to move in the same step. `RemoteServerToggleLambda` case 0 and `AppSettingsStringLambda` case 1 need updating. So do `ServiceStatusBarLambda` cases 0 and 1, and `SettingsScreenContentLambda` case 4. Their argument lists already match the compiled Composable signatures, so only the called name changes. I'm not touching the Composable signatures themselves, so the Composer and changed-int parameters should line up as before. Any other caller of these old symbols, for example reflection or keep rules, still needs a search. The check that matters is that the project compiles with no stale references. A quick run of the edit screen should still show the top bar and the back button. Typing a URL there should still clear the error, and opening the screen with serverId -1 should still add a server.